The KDoc comments on the app's behaviour tests begin with references like "Job 15:" or "Jobs 1 and 32:". They point at a numbered list of jobs that means nothing to anyone reading the tests, and those numbers go stale or mislead as the list changes. Each comment already says in plain words what the user sees and what the server keeps. The wanted outcome is comments that stand on their own: the same sentences with the job numbers gone, across all the test classes that use them, and with no change to any test's behaviour.

Each test in CoreScreensTest has a one-line or short block KDoc. Most open with a tag such as "Job 2:", "Jobs 4, 5:", "Job 15:" or "Job 18:", and then describe the behaviour the test pins down. Examples are a certificate opening from the results with its file fetched, a manager awarding a badge with a comment the server keeps, and the image viewer taking touches meant for the task under it. The tag is the only part that depends on something outside the test. The sentence after it is already a full description.

The trouble is the prefix itself. A reader has no numbered list of jobs to look the number up in, so "Job 15" tells them nothing. The same numbers turn up in other test classes with no shared meaning. LearningProgramsJobsTest, MyTeamReportsTest and RatingTest each number their own jobs, so "Job 3" and "Job 7" mean different things in different files. Keeping the numbers would mean keeping them in step with a list that is not part of the code. Dropping them costs nothing, because the description carries the meaning.

The fix is to delete the "Job N:" and "Jobs N, M:" lead-ins and start each comment with its existing sentence, capitalising the first word. I won't rewrite the descriptions. They are accurate now, and changing wording would widen the change with no gain. I also won't swap the numbers for some other cross-reference, such as names of screens or features, because the test method names and sentences already say that. Where a prefix carries real information beyond the number, I keep that part. "Job 3 on a tablet:" in MyTeamReportsTest and "Job 38 on a tablet:" in RatingTest become "On a tablet:". Those tests run under a tablet qualifier, and the comment should still say so.

A few edge cases need care. Multi-line block comments, like the PDF viewer one and the presentation player one, have the tag on their first content line, so only that line changes and the wrapped lines below stay as they are. Some sentences begin with a quoted phrase, such as "more about" a track in LearningProgramsJobsTest. That one should keep its quote and lowercase word rather than being forced into a capital. In MyTeamReportsTest the phone case already reads "Job 3: on a phone…", which becomes "On a phone…" and now matches its tablet sibling. I should search the whole test tree for the remaining "Job " prefixes in KDoc, since other classes probably carry them too. I also need to check that no comment anywhere refers to a job number in its middle rather than as a lead-in.

Nothing outside comments changes. The test methods, their names, annotations such as @Config(qualifiers = "w800dp-h1600dp"), assertions and seed lookups all stay the same. So no production code or fixture needs touching. The class name LearningProgramsJobsTest still contains "Jobs". Renaming a class is a separate decision from cleaning comments, so I leave it for this change.

No new test is needed, because behaviour doesn't change. What I do need to confirm is that the suite compiles and runs exactly as before, and that a final search for "Job " at the start of test KDoc finds nothing. That shows the cleanup is complete and that no stray half-edited prefix is left.